The shared activity-recognition helpers this receiver depends on have been renamed: the activity result type, the detector's pick-most-probable call and the field the receiver reads for confidence. The receiver still uses the old names, so it no longer builds. It should build against the current helpers and keep its behaviour: it starts the service only above the 85 threshold, and broadcasts nothing when no activity is found.

Right now the receiver checks `ActivityRecognitionResult.hasResult(intent)` and asks the detector for the single most probable activity from the extracted probable activities. It keeps that as a `DetectedActivity` and builds a log string from `activityType` and `confidence`. Later it compares `confidence > 85L`, but only when the activity ordinal is 3 with the still-as-driving developer preference on, or 0 otherwise. Once that passes, it checks `isServiceRunning`. The helper type, the detector method and the field have all been renamed elsewhere, so these references break. I'm updating the import, the local variable's type, the call to the detector's new method name, and both reads of the field, in the log builder and in the threshold check. I'm not changing the logic at all.

The new field name, `durationMillis`, is odd for what this code treats as a confidence percentage. I still need to confirm in the helper that it carries the same value `confidence` did. Otherwise the existing 85 threshold and the comments about confidence no longer mean what they say. A test should pin these cases: a reading of exactly 85 does not start the service and 86 does; with no result, `mostProbableActivity` stays null and nothing is broadcast; the still ordinal counts only when `invokeOnStill` is set.